The todos screen is hard to read and maintain because its fragment code relies on opaque single-letter names: it extends a class called `m`, overrides methods like `Y`, `T` and `b0`, and calls `G0`, `M0`, `W0`, `C()`, `z0()`, `n()` and `O0`. Nobody can tell at a glance which lifecycle hook or helper is meant. The screen should use the standard AndroidX fragment API with readable names, like the notes, reminders and todo-lists screens. Behaviour must not change: the same dialogs open, results arrive with the same request codes, and the list reloads.

Right now the todos fragment extends `m` and overrides three methods. `Y(Bundle)` only calls its super. `b0(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_todos`, sets up the FAB and the recycler, and returns the root view. `T(int, int, Intent)` logs " == OAR == " and reloads on each request code. The rest of the class calls short helpers. `G0(extras)` hands arguments to a sheet, `M0(this, n)` registers this fragment with a request code, `W0(C(), "TAG")` shows the sheet, `n()` supplies a Context, `z0()` yields something cast to `MainActivity`, and `O0(i, 2)` launches `ViewTodoActivity` for a result. None of these names say what they do, so every reader has to work it out from usage.

The call sites make the mapping clear enough. A method that takes a saved-state Bundle and defers to super is `onCreate`. The one that inflates and returns a view is `onCreateView`. The one taking requestCode, resultCode and an Intent is `onActivityResult`. On the sheets, `G0`, `M0` and `W0` line up with `setArguments`, `setTargetFragment` and `show`, and `C()` is the fragment manager passed to `show`. I use `getParentFragmentManager()` there because that is where a fragment's own sheets belong. `n()` becomes `getContext()`, `z0()` becomes `requireActivity()`, and `O0` becomes `startActivityForResult`. `NotesFragment`, `RemindersFragment` and `LabelsFragment` are moving to the same names in this same effort, so the todos screen should match them.

I'm keeping `setTargetFragment` and `onActivityResult` even though the AndroidX Fragment Result API is the newer way. Switching would change how every sheet reports back: `TodoActionsSheet`, `AddTodoDialog`, `TodoMoreOptionsSheet` and `LabelsFragment`, with request codes 1, 3, 4 and 5, plus the `ViewTodoActivity` launch with code 2. This work is about readable names, not a new result flow, so request codes and handling stay exactly as they are.

There are a few edge cases. `requireActivity()` throws if the fragment is detached. That is fine inside `onCreateView`, where the cast to `MainActivity` and the `C` click listener are set, because the fragment is attached there. `getContext()` can return null, but it is only called from `onCreateView` and from `onItemClicked`, which fires from the adapter while the view exists. I probably should not swap `getContext()` for `requireContext()` here, to avoid adding a new throwing path.

Other code has to follow. The renamed calls only compile if each sheet class exposes `setArguments`, `setTargetFragment` and `show`. `LabelsFragment` now extends `BottomSheetDialogFragment`. `TodoActionsSheet`, `AddTodoDialog` and `TodoMoreOptionsSheet` still need a look, and they must move to a DialogFragment base too. `MainActivity` also has to keep a public `C` view for the more-options listener. Everything in the project that still imports the old `m` should be checked, so the hierarchy is consistent and these overrides really hook into the lifecycle. If the base class and the override names don't match, the `@Override` annotations turn it into a compile error rather than leaving dead methods.

A test should pin down the behaviour, not the names. The fragment should inflate its layout and fill the recycler on creation. Tapping the FAB should show the add dialog with this fragment as target and request code 1. Deleting an item should open the actions sheet with code 3 and the todo in its arguments. The more-options and lists sheets should carry codes 4 and 5. Clicking an item should start `ViewTodoActivity` for result with code 2, with "modifier" and "todo" extras. Each result path through `onActivityResult` should reload the list as before.